MyWalletFragment, the wallet screen with its passport and other-document tabs, leans on helpers with opaque short names. It refers to `gb.f_2`, `gb.j_2`, `ib.b_2`, `sb.k`, `Gb.d_2`, `y3.g_2.o`, and calls like `Qb.D_2.y(Y.i(viewModel), L_2.b, …, 2)`. Nobody reading the fragment can tell what these do, so its Hilt wiring, view-model lookup and background passport insert are hard to review or change. The fragment should refer to the real Hilt, Kotlin and coroutine APIs by their proper names, and its behaviour should not change. Nearby fragments are getting the same treatment.

Right now the fragment imports `gb.f_2`, `gb.j_2`, `ib.b_2` and `sb.k`. The constructor types its view-model class references as `Gb.d_2`. The context setup reads a flag through `y3.g_2.o(super.getContext())`. `insertPassport` starts `PassportInsertTask` through `Qb.D_2.y(Y.i(viewModel), L_2.b, task, 2)`. Each of these has a well-known library counterpart, and the surrounding code makes the intent fairly clear:
- the component manager and the context wrapper are Hilt's `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`;
- the holder interface is `GeneratedComponentManagerHolder`;
- the context flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the lazy type is `kotlin.Lazy`;
- the class reference is `kotlin.jvm.internal.ClassReference`;
- the launch is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()`.

HiltBaseFragment, ActivitiesFragment and OtherFormClickListener are being moved to the same names, so this file should match them.

I'll point the imports and call sites at the real APIs instead of adding local aliases or wrapper helpers. A wrapper would only hide the same calls behind another unclear name. For the coroutine launch, I read the trailing `2` as probably the default-argument mask that leaves the start mode at its default. So I'll pass `CoroutineStart.DEFAULT` explicitly, keep the IO dispatcher and the view-model scope, and hand over the same `PassportInsertTask(viewModel, model, null)`. As before, earlier inserts are not cancelled when a new one starts. The two view-model lazies keep the same store, extras and factory producers; only the declared type of the class reference changes.

Swapping the imports is not enough on its own. The class declaration still says `implements b_2`, and `componentContext` is still built with `new j_2(context, this)`. Once the old imports go, those names must be switched to `GeneratedComponentManagerHolder` and `FragmentContextWrapper`, or the file won't compile. I also need to check any other uses of `f_2` or `sb.k` further down the file, such as the component manager field and the lazy delegate fields. `s_2.a` and `app.util2.e_2` stay as they are for now. I'll confirm that `s_2.a` really returns something assignable to `ClassReference`.

Tests should pin down three behaviours:
- `insertPassport` still runs `PassportInsertTask` in the view model's scope on the IO dispatcher and stores the passport;
- `getContext()` still returns the wrapped component context;
- the disable-fix flag is read from the super context the same way as before.

Both view models should also still resolve through the Hilt factory when the fragment is attached.